The lazy singletons in these data-type classes read their `initialized` flag without a lock and without a memory barrier. Another thread can see the flag set yet still get a partly built instance. Every `getInstance()` caller on any thread should get a fully initialised instance. The comments should explain this correctly.

In `getInstance()`, the code checks `initialized` outside any lock. If it reads false, it takes the class lock, and the null check on `instance` stops a second build. The current comment treats the non-volatile flag only as a reason threads may still take the lock. That misses the real problem. Without `volatile`, a reader that sees `initialized` as true has no happens-before link to the writes made in `init()`. It can skip the lock and use an instance whose fields it cannot yet see.

Making the flag `volatile` is the smallest fix that keeps the cheap check once setup is done. Always locking would also work, but it costs a lock on every call. The null check under the lock stays as it is. The same pattern appears in the other generated classes, such as `Field71a…`, `Field95a…` and `Field19aType8Class`, so I apply the same fix there. Their comments need rewording too, because they currently claim the flag is not volatile.

The write to `initialized` has to come after `init()` finishes, inside the lock. Two of the other classes' comments say so, but I still need to check each one. A test can only partly pin this down. A concurrency stress test should show that many threads get the same, fully initialised instance.